The screens talk through a shared "scene" preference using bare numbers like 1, 2, 3, 4, 7. Nobody can tell which number means which screen, and a typo silently sends the user to the wrong place. The values should be named so navigation can be read and trusted.

Today StatusActivity writes the literal 1 into the "scene" preference in two places: the close-button handler and the KEYCODE_BACK branch. Both then call finish(). The comment there still says "scene = 1", and TitleActivity's switch treats 1 as the title screen. The same magic numbers appear across the Stage, Ranking, Store, Result and Title activities, so the meaning of each value lives only in people's heads. I want one set of named int constants on MainActivity (TITLE, STAGE, RESULT, RANKING, COLLECTION, STATUS, STORE, END) and every reader and writer to use them.

An enum would be tidier, but SharedPreferences stores ints and TitleActivity switches on the value. Compile-time int constants keep the stored data and the case labels unchanged. In this file I only import MainActivity and replace 1 with MainActivity.TITLE. TITLE must stay equal to 1 so already-stored preferences keep their meaning. A test should pin that the constants keep the old numeric values.